The generated data-binding class for the "Mine" screen no longer builds against the current project. The base fragments now expose the view model as a property, and other screens open pages with the router's instance method. This class still uses the old calls and an outdated import path. It also launches the update check without ever running it, so "check for updates" does nothing even when an update exists. I want the class to compile again with every click handler working as before: VIP, account settings, feedback, update check, privacy list and copying the contact e-mail.

Today the binding class calls things that no longer match the rest of the code. It reads the fragment's view model through `getViewModel()` in the e-mail copy handler and the update handler. The other fragments now override a `viewModel` property instead, so those calls have to become property reads. Navigation goes through a static-style `Router.open(Router(x), SomeFragment::class.java)` in four places. The fragments I am touching elsewhere all use `Router(this).startFragment(...)`, so I'll switch the VIP, account settings, feedback and privacy list handlers to that form. For the privacy list, the router instance that already carries the "personalized_recommendation" parameter set to true is the one that starts the fragment, so the parameter still travels with it.

The update handler has a real behaviour problem, not just a compile one. It reads `oIsNeedUpdate`. When that is true, it runs `page.launch { CheckUpdateTask(page) }`, which only constructs the task and never calls it. I'll launch in `page.lifecycleScope` so the coroutine is tied to the fragment's lifecycle, and call `invoke()` on the task so the check actually happens. A null or false value still falls through to the "当前已是最新版本" toast. I could add a `launch` helper on the base fragment instead, but `lifecycleScope` is the standard scope and needs only the extra import.

The avatar load ends in two single-letter calls, `k(null)` and `f(null)`. Their names are unclear. From the context the intent seems to be no placeholder and no error image, so I'll use Glide's named `placeholder` and `error`. A bare `null` is ambiguous between the resource-id and Drawable overloads, so I'll cast it to `Drawable?` and import `Drawable`. The null-URL branch that clears the image stays as it is, so a previous user's avatar still won't linger.

The account settings handler shows its "未登录" message through `showErrorToast`. The other screens use `ToastHelper.showToast(fragment, ...)`, so I'll use that here too. The null-token check and the early return stay, so a logged-out user still never reaches the settings page. The `ViewBindingAdapters` import moves from the `adapter` package to `bindingadapter`. The `adapter` package still exists for `DateWordAdapter`, so I should confirm that `ViewBindingAdapters` really lives under `bindingadapter` now.

I'm leaving the e-mail logic as it is, apart from the property access. An empty configured address skips the pattern check and goes to the clipboard under the label "code". A non-empty one must match the pattern. The other files in this batch already follow the new conventions: the `viewModel` property, `startFragment`, the androidx Koin import and `ToastHelper.showToast`. MineFragment itself probably needs the same property override, which I should check alongside this class.

Tests should pin down these points. Tapping update when `oIsNeedUpdate` is true actually runs the update task, and when it is false or null only the latest-version toast appears. A null token gives the login toast and no navigation. The VIP, feedback and privacy list clicks open the right fragments, with the personalized-recommendation flag set to true for the privacy list. A null avatar URL clears the image view, and a valid one loads with no placeholder or error drawable.